The vote colour helpers on Vote, namely upvoteColor, downvoteColor, countColor and backColor, pick their colours through single-letter calls on MaterialTheme.colorScheme such as k(), r(), i(), u(), c() and d(). Nobody can tell which theme roles these are. They do not line up with the standard Material 3 colour roles that the rest of the UI is moving to. Each vote state should map to a named, standard colour-scheme role. Upvote, downvote and neutral states should then look consistent with the themed UI, and anyone reading the code should be able to see the intent.

Each helper is a when over Vote.UPVOTE, DOWNVOTE and NONE. It returns MaterialTheme.colorScheme followed by an unclear one-letter function. The same letter comes back across helpers. r() is the neutral colour in every helper except backColor. k() is the upvote accent in both upvoteColor and countColor. i() is the downvote accent in both downvoteColor and countColor. u(), c() and d() are the three backgrounds. Sibling composables such as SortingCard and the load-more error card are switching from calls like colors.r() and colors.d() to outline and inverseOnSurface. That tells me what r and d stand for in this codebase.

I am replacing every call with a plain property on the Material 3 ColorScheme and keeping the existing grouping. The neutral role becomes outline. The upvote accent becomes onPrimaryContainer and sits on a primaryContainer background. The downvote accent becomes onErrorContainer and sits on errorContainer. The NONE background becomes inverseOnSurface, which matches the other widgets. Pairing each "on" colour with its container keeps the contrast the scheme is designed for. That is better than inventing new extension functions, which would only rename the mystery.

Every Vote value still gets a colour, so the when stays exhaustive. These helpers read MaterialTheme.colorScheme, so callers must provide a Material 3 theme. The theme setup probably builds one through the new Scheme.toColorScheme, and I still need to check that the old single-letter extensions have no remaining callers. A small Compose test under a known scheme should check a few things. UPVOTE should give onPrimaryContainer for the arrow and count, DOWNVOTE should give onErrorContainer, and NONE should give outline everywhere. The backgrounds should come out as primaryContainer, errorContainer and inverseOnSurface respectively.